TextFieldCoreWrapper re-invokes the core text field through OttInputFieldsKt.OttTextFieldCore. That function no longer exists under that name in OttInputFieldsKt, so the wrapper fails to link. The wrapper should call the renamed base text field so recomposition restarts keep working.

The wrapper is a Function2 that captures label, modifier, enabled and the other arguments when it is constructed. On each invoke it calls the static text field in OttInputFieldsKt with exactly those values, placing the composer after contentPadding and before the three int masks. The target in OttInputFieldsKt is now named OttBaseTextField. Elsewhere, the Kotlin side imports OttInputFieldsKt.OttBaseTextField aliased as OttTextFieldCore, but that alias does not apply to the wrapper, whose call to OttTextFieldCore no longer resolves.

I only repoint the call and update the class doc comment. The argument order and the changed/default masks stay as they are, since reordering them would break the positional call. I still need to confirm that OttBaseTextField's parameter list matches the one the old function had. A test should trigger recomposition of the field and check that the restart calls OttBaseTextField with the captured arguments, without a linkage error.